The camera start action on the heart-rate measure screen no longer builds. It still points at the old screen class and at a camera API that is gone. It should start the camera preview on the current screen again, and if startup fails, the screen's started flag must be cleared.

Right now the action imports MeasureNewActivity. It hands the texture over with setSurfaceTexture, calls start() on cameraManager, and on any exception prints it and clears isCameraStarted. The screen is now HeartRateMeasureActivity. The monitor, CameraHeartRateMonitor, implements CameraControl with preview-named methods such as stopPreview and holds surfaceTexture as a var. That is probably why setSurfaceTexture and start() no longer resolve, and the flag on the screen is now cameraStarted. I still need to check that whatever type cameraManager has exposes surfaceTexture and startPreview.

I import HeartRateMeasureActivity under the alias MeasureNewActivity instead of renaming every use. The constructor type and body stay as they are, and the sibling actions (the stop action, the animator listeners, the save action) get the same one-line import. The stop action also has to call stopPreview instead of start. The IO check on cameraManager has an unused result, and I leave it as it is. A test should pin down that execute ends in startPreview, that an existing monitor gets the new texture rather than a new instance, and that a thrown exception leaves cameraStarted false.